The home banner slideshow starts loading every image as soon as its URLs are set, including slides that are still hidden. The image loader is probably meant to load images only into visible views. The banner's images should load when each slide is shown. The home-screen test should check that each slide gets its real image once it becomes visible.

Right now SlideShowView.setImageUrls creates one ImageView per URL and binds each to its URL through ApplicationBase.XBitmap.bind at once. The hidden slides are bound before show(0) sets them INVISIBLE. The comment I'm adding says images only load when visible, so binding hidden views is probably wasted or unreliable. I'll keep the URL list in a field and do the bind inside show(), for the child that just became current, guarded by getChildCount() > 0. Binding again on each rotation is probably cheap if the loader caches, but that's worth a look. An empty list leaves mCurrent at 0 and binds nothing.

In MainFragmentTest the old wait required both children to have any non-null drawable up front. That no longer fits. A placeholder drawable would also satisfy a null check, so I'll wait for a BitmapDrawable instead. First I wait on child 0. Then I advance the looper 5 seconds to rotate the slideshow, check that child 1 is visible, and wait for child 1 to get its BitmapDrawable. That pins down that the bind happens when a slide is shown.